When an account without devices lands on the register-request screen and the user backs out, the app logs out on the server, but the saved password and token stay on the phone. They should be cleared, with the user id still prefilled on the Login screen.

On back, RequestRegister calls the server logout. In the callback, after the early return, it hides the progress indicator and then starts Login before finish(). Nothing local is touched, so the saved password and userToken in the settings preferences outlive the server-side token. Login probably reads them, so it could show or reuse credentials that the server no longer accepts. I want the local state to match the server as soon as the logout succeeds. So I clear the password and token there through one SettingsPrefs helper, and other logout paths can call it too. I clear them before Login starts, so Login never reads stale values. I leave the id alone, because prefilling it is still wanted.

The test should drive the real flow: log in to an account with no devices, land on RequestRegister, and press back. It should then check four things: the last server call is LogOut, the activity is finishing, neither securedPw nor userToken is left in the preferences, and the Login id field still holds the account id.